Reads of the theme's colour scheme through the composer still carry explicit casts to ColorScheme in TranslateComposables and in the theme and screen code. These casts are noise now that the lookup already yields that type. Remove the redundant casts without changing any behaviour.

In TranslateComposables, the icon-button colour block reads the colour scheme with composer0.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to ColorScheme. It then calls getDefaultIconButtonColorsCached$material3_release on that value. The same cast appears in AppTheme, ScreenContentLambda, FeedbackContent and AppearanceContentLambda. I am dropping it on the premise that consume on this typed local already returns a ColorScheme. If that premise holds, the cast adds nothing and the only effect is cleaner reads. I still need to confirm that the project compiles cleanly without it, since that is the only real check.

I am leaving the (Color) cast on the content-colour read in this file untouched, because that local's type is separate and is not part of this cleanup. In AccountSectionContent the Typography cast goes, but the (ColorScheme) cast on a localContentColor read stays. That one casts a value from a different local, so it is not the same redundancy. It needs its own look rather than a silent removal here. Behaviour should not change at all. A test only needs to show that the icon-button colours and the header and selection colours still come out the same for the light and dark themes.